The cookway screen can crash or show the wrong recipes when a type is selected. When the type list is empty, choosing or refreshing a type still tries to read a type and filter by it. When a refresh resets the selection, the detail list is filtered by the type that was selected before the refresh, so it no longer matches the highlighted type. A requested position that the adapter rejects is still used directly. Also, when no new types come back from the server, the type list is not updated from what is already stored. Selection and filtering should stay consistent and never fail on an empty list.

Today the handler has three selection cases. MSG_SELECT_TYPE_NO_REFRESH reads typeAdapter.getSelectedIndex(), calls getType on it and filters detailAdapter by the parsed id. MSG_SELECT_TYPE filters first and only afterwards calls typeAdapter.refresh(). Per the existing comment, refresh() may reset the selected index to 0 and clears every per-type selection count, so the filter reflects a stale selection. MSG_SELECT_TYPE_AT calls setSelectedIndex(msg.arg1), which ignores an out-of-range argument, but then calls getType(msg.arg1) anyway. That reads past the list or picks a type that is not selected. None of the three cases guards against an empty adapter, so getType on an empty list probably throws.

I'll fix the ordering and the index source rather than adding range checks around arg1. In MSG_SELECT_TYPE I call refresh() first, then read the resulting selected index. In MSG_SELECT_TYPE_AT I read typeAdapter.getSelectedIndex() after setSelectedIndex, so whatever the adapter accepted is what gets filtered. That way the adapter stays the single source of truth for selection, and I don't have to duplicate its bounds logic. Each case then gets wrapped in a getCount() > 0 check, and the two comments are updated to describe the new order. I'm assuming getSelectedIndex is always valid when the count is nonzero; that still needs a look in the adapter.

Separately, in the type-response branch where no new list is inserted and only setContentShown(true) runs, I'll call typeAdapter.refresh() so the list reflects the stored types. Tests should pin three things. An empty adapter does not crash any of the three messages. After MSG_SELECT_TYPE the filter uses the post-refresh selection. An out-of-range MSG_SELECT_TYPE_AT filters by the unchanged selected type.